When a PopTextDialog's custom content comes from a layout resource, creating a second dialog from the same builder fails. The inflated view is kept and added again while it still belongs to the first dialog. Each created dialog should get its own content view.

Today the builder's create path inflates mCustomContentRes once and stores the result in mCustomContent. On a later create, mCustomContent is no longer null, so the same View instance goes to customContentParent.addView again. That view most likely still sits in the first dialog's parent, so adding it again probably throws because the child already has a parent. Even if it does not throw, two dialogs end up sharing one view. The cause is that a builder field holds what should be a per-dialog value.

My fix is to resolve the view into a local variable, customContent. It starts as mCustomContent. If that is null and a resource is set, it is inflated fresh. A caller-supplied View still wins, and I keep that behaviour. If the caller reuses such a View across several creates, the same problem remains, and that is the caller's own instance. I leave it as it is. Inflating with customContentParent and attachToRoot false keeps the XML layout params, so that call is unchanged. The code comment above the branch needs updating to match.

A test should create two dialogs from one builder that has a layout resource. It should check that both creates succeed and that each custom container holds a different view instance.